The Robolectric tests carry labels like "Job 12", "Job 14" and "issue 11 A6" in their class Javadoc and inline comments. These refer to outside planning notes that readers of the code cannot see. The comments should describe what each test covers in its own terms, so they stay meaningful without that context.

ZonePageTest's class comment opens with "Job 12" and ends with "issue 11 A6". The step that opens zone 2 and returns is prefixed "A6:". The wording around those tags already says what the test does: it covers sync, delete one and delete all on page 0 of MainActivity. It also checks that after returning, the page deletes the zone it shows. The tags add nothing except a pointer to a tracking scheme that does not belong in the source. I'll drop them and keep the descriptive text, capitalising the comment where the prefix goes.

The same pattern appears elsewhere. DeviceListTest has "Job 14", "issue 11 A1" and an "A1:" step prefix. HostSettingsTest names "Jobs 25, 26 and 27". Probably more test files need the same pass, and I'll search for remaining "Job" and "issue" tags to catch them. Nothing here changes behaviour, so the tests should run exactly as before.